The setWrapMode.AppInfo wrapper and its sibling value classes route null checks and equality through `sendEventForVirtualView`, a helper whose name gives no hint of its purpose. Readers can't tell what these calls guarantee. The same checks should go through the standard Kotlin intrinsics, with behaviour unchanged.

Right now AppInfo's constructor calls `sendEventForVirtualView.checkNotNullParameter(upiApp, "appInfo")`, and `equals` compares the wrapped UpiApp through `sendEventForVirtualView.areEqual`. The method names tell me these are meant as a parameter null check and a null-tolerant equality, but the owning class name is unclear and misleading. Other files call the same helper under different names like `Instrument`, `InstrumentAction`, `valueOf` and `values`, which makes it worse. Since `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `areEqual` with these same signatures, I'll import it and call those directly rather than renaming the helper. The parameter name string "appInfo" stays the same, so the exception message a null caller sees should probably be unchanged. I still need to confirm the old helper really has identical semantics.

The swap has to happen everywhere the helper is used, including the adapter and the string wrappers. A test should confirm that a null UpiApp still throws, and that two AppInfo objects wrapping equal apps compare equal.